The study planner's days sheet lets users choose all days or single days such as day 7, but it gives no weekly or monthly option. Users want those two choices in the sheet, and the code behind it needs to read and set them.

Today PlannerDaysBottomSheetBinding wraps the sheet's root LinearLayout and exposes only two checkboxes, cbAllDays and cbDay7. Each is found by its ViewIds entry. Nothing in the binding reaches a weekly or monthly choice, so the planner code has no way to show or read one. I plan to add two CheckBox fields, dWeek and dMonth, looked up through ViewIds.dWeek and ViewIds.dMonth in the same way as the existing fields. I will also update the class comment to mention weekly and monthly.

CheckBox fits these options because it matches the existing controls. A RadioGroup would enforce a single choice, but that would change the sheet's structure. If weekly and monthly should exclude each other, the code using the sheet probably has to handle that. Other things still need changing: ViewIds needs the two ids, and the planner_days_bottom_sheet layout needs the matching views. The sheet's callers need a look to wire the new choices. A test should check that inflating the sheet finds non-null dWeek and dMonth checkboxes and that their checked state reaches the planner.